The connection record that drives each API client through connect, suspend, time-out and failure calls the client and the availability helper under names that misdescribe what those calls do. Several places that should tear the connection down read as if they only write a log line. The value given to availability trackers on success is labelled as something it is not, and two of the availability helper's calls have names that say nothing at all. The record should call the client and helper under names that state what actually happens: disconnecting with a reason, signing out, clearing cached state, resolving a status. Its behaviour should stay the same, so that the timeout and failure paths can be trusted when reading and debugging them.

Today the record calls Oooo0O0.logMessage(...) with texts like "Timing out connection while resuming.", "Timing out service connection." and the two DeadObjectException messages. In every one of these places the intent is clearly to drop the connection, not to note it. The method after the idle timeout returns true right after the call, as if the client were now gone. The DeadObjectException handlers call onConnectionSuspended first and then make this call. So the name hides the most important step on those paths. The same goes for registerDisconnectCallback, used after failing calls with ConnectionResult 4 on a connected client. What it really starts is a sign-out whose completion the OoooOOO callback hears.

The client's base class takes the form it needs as part of this work, and other files move along with it. So I want the record to call the methods by what they mean. The string argument becomes a disconnect(String) with a reason. The sign-out hook becomes onUserSignOut, and the stored disconnect text becomes getLastDisconnectMessage, passed with the cause in OooO0oo. On the manager's availability helper, the opaque OooO0O0 that returns the status before connecting becomes resolveStatusCode. OooO0OO, which is called both when the connection is suspended and when it fails, becomes clearCache, because it drops cached availability so the next attempt asks fresh.

The value given to each ApiAvailabilityTracker when the result equals ConnectionResult.ooOO is the endpoint's package name, not an attribution tag. So the client method becomes getEndpointPackageName. The local variable there is still called attributionTag. Renaming it is optional and does not change behaviour. What matters is that the non-success branch still passes null.

I am deliberately not changing the structure here. I could fold the suspend-then-disconnect pair in the DeadObjectException handlers into one helper, but then the order of onConnectionSuspended before the disconnect would be harder to see. The order matters because the suspension schedules the reconnect messages (9 and 11) before the client is torn down. Keeping each call site as it is, only with the right target, keeps the failure handling reviewable. The feature check in the unsupported-feature path moves from FeatureUtils.contains to ArrayHelper.contains, and the imports change to match. The null guard on requiredFeatures stays in front of it.

What else has to move: every other caller of the old client and helper names across the project needs a look. The record is probably not the only user of the old names, and any subclass that overrode them must now override the new ones, or its behaviour will silently vanish. ArrayHelper.contains must compare features with the same equality FeatureUtils.contains used. Otherwise calls could be failed or kept wrongly when a feature is missing.

A test should pin down the following. A resume timeout and a service idle timeout each disconnect the client with their message. A DeadObjectException while running a call or while registering a listener suspends with cause 1 or 3 respectively, then disconnects. The register loop stops after that. Suspension and connection failure both clear the availability cache. Trackers get the package name only on the ooOO result and null otherwise. A call whose required features contain the missing feature is failed, while calls without required features are left alone.